The order feed screen and its presenter are hard to follow because many names say something other than what the code does. The call that updates a delivery tip is named like rejecting an order. The call that schedules overdue reminders is named like showing a list. A boolean that turns the exception ringtone on is called "loading". A count of total orders is called a fetch limit. Rename these so each name matches its behaviour. Readers and future changes should not misread which server call or ringtone fires. Nothing the user sees should change.

In the feed fragment, the names on the presenter calls mislead. The tip dialog's confirm callback calls `rejectOrder(uid, tip)`, but the presenter sends that to `TakeawayApi.updateDeliveryTip`. The real reject call is named `removeOrder`. `loadOrder` fetches tip info, and the adapter uses it for the "加小费" action. `assignDeliveryman` only sends a status change, which the adapter uses to mark a self-delivered order as Delivering. `updateOrderStatus(pullDown, pullUp)` just stores the two pull cursors. `showOrderList(list, index)` only schedules overdue reminders when the tab is "待接单". The presenter also has a second `showOrderList` overload that stores a time range, so the same name means two unrelated things. `setLoading` and `cancelOrder` are ringtone hooks, not loading or cancelling. I want each of these named after what it does: `rejectOrder`, `updateDeliveryTip`, `loadDeliveryTip`, `updateOrderStatus`, `setPullTimes`, `setTimeRange`, `scheduleOverdueAlert`, `updateDeliverExceptionRing` and `ringForRemovedOrder`.

The fragment has the same problem inside it. `needToAddAccountRole` really decides whether a `DividerItem` is added, so it becomes `needDivider`. The `fetchLimit` parameter of `refreshOrderList` is compared with `>=` against the adapter size to pick `loadMoreEnd` or `loadMoreComplete`. It is a total order count, so I call it `totalOrders` and update the comment. `orderFeedBeanList` holds a single bean, the last order, so it becomes `lastOrder`, and `orderStatusLatest` becomes `latestUpdatedAt`. In the tip dialog, `defaultTip` is the tip already added, so it becomes `previousTip`. I drop the one-use `totalText` local and set the text view directly; the string itself stays the same. `checkOverdueOrders` actually moves WfDeliver or "异常" orders to the top, so it becomes `moveAlertOrdersToTop`, with `alertOrders` and `hasAlertOrder` inside it.

I am renaming rather than restructuring because the logic is correct. What hurts is only the names. Splitting methods or adding wrappers would mix behaviour changes into what should be a pure rename, and the names are what keep leading readers astray. I keep every argument and call order the same. For example, `scheduleOverdueAlert(orderAdapter.data, orderAdapter.data.size - 1)` still runs before `moveAlertOrdersToTop()`, and the null-description filter is untouched.

The tricky part is the name `updateOrderStatus`. It currently means setting the pull times, and I want it to mean the status change. I have to move the old one to `setPullTimes` everywhere before renaming `assignDeliveryman`, or a call could quietly bind to the wrong overload. That includes the presenter's FIRST_TIME branch, which clears both cursors. The same goes for `rejectOrder` swapping meanings with `removeOrder`. Any caller of the old two-argument `rejectOrder` must go to `updateDeliveryTip`. Any caller of `removeOrder` becomes the one-argument `rejectOrder`. I need to check every call site of both, including the parts of the project I haven't opened yet.

The contract interface changes with the presenter. It gets the new method names and clearer parameter names: `shouldNotify`, `orderNumbers`, `printables`, `force`, and `checkContinueLoad` on `removedItemByOrderNumber`, so the interface matches the fragment's override. The adapter's calls move to `loadDeliveryTip` and `updateOrderStatus`. The fragment's `removedItemByOrderNumber` comment now names `ringForRemovedOrder`. The contract's `updateDeliveryInfo` also becomes `switchTab`. I still need to confirm that other implementers or callers of these contract methods are updated too.

For tests, `OverdueOrderRuleTest` has to call `scheduleOverdueAlert`. Its rule should stay the same: an order updated 9 minutes ago gives no alert, and one updated 11 minutes ago gives exactly one. That pins down that the rename left the overdue logic alone. It would also be worth checking that confirming the tip dialog sends a tip update rather than a reject. The sent value should still be the previous tip plus the typed amount, without the base fee.